When a saved subscription with several buyers is opened and put into edit mode, deleting the extra buyer rows one by one goes wrong. After the first delete, another row's delete icon no longer removes its own row. Each delete icon should always remove exactly the row it sits on.

In SubscribeInfoActivity, each extra buyer row added to ll_buyer_add gets a visible im_del whose click listener calls ll_buyer_add.removeViewAt(dex). Here dex is the index captured when the row was built. That holds only until the first removal. Once a row above is gone, the later rows shift up but keep their old dex. A delete icon then removes a different row, or asks for an index past the end once the layout has shrunk. The listener's own parameter is also named view, which hides the row view from the outer scope. Passing the row itself to ll_buyer_add.removeView avoids any stored position. So I rename the click parameter to v and remove the row by reference instead of recomputing indices on every change.

The test in ProgressTest seeds a save with three buyers (张三, 李四, 王五) and opens SubscribeInfo with state=9. It waits for two rows in ll_buyer_add, taps the toolbar's right text to enter edit mode, and deletes the first row. It then checks that 王五 has moved to position 0, deletes that row through its own icon, and expects an empty layout.